The generic list adapter is named NewsItemAdapter, yet every screen uses it: artists, DJs, records, polls, radio info and promo, nested lists. The name suggests it only handles news items, which misleads readers. It needs a name that matches its general role, with no change in behaviour.

The adapter class in the adapters package takes a vararg of ItemDelegate and shows each item with the first delegate that accepts it. Its own doc comment calls it the list adapter of every screen. Even so, it is named NewsItemAdapter, and ArtistsFragment builds one with an ArtistClickListener. Someone reading that code would expect news-specific behaviour. I am renaming the class to DelegateAdapter, which describes what it actually does. Adding a typealias would keep the misleading name in circulation, so I am not doing that. The constructor and the items list stay the same.

This is a pure rename, so every usage has to change together. That includes ArtistsFragment's import and lazy adapter, the various PollFragments, DjsFragment, RecordsFragment, RadioFragment, NestedListViewHolder and NewsItemFragment, plus the test helper PollList, which casts the RecyclerView adapter and would fail to compile if missed. NewsItemFragment also swaps ItemViewHolderFactory for TextDelegate. I still need to check that the other files changing along with this one cover that. Compiling the project and running the existing poll tests is enough to confirm nothing broke.